Across the app, code that talks to the Realm database calls methods with short, meaningless names such as e4, y4, W3, V3 and r4 on the Realm instance. Nobody can tell at a glance whether a line opens the default instance, starts a query, runs a write transaction, clears a table or upserts a row. That makes the health-data upload, the story screen refresh and the sync callbacks hard to review or debug. The Realm usage should read in the library's normal, documented vocabulary, with no change in behaviour, so these data paths can be understood and maintained.

Today StoryFragment reaches Realm entirely through opaque instance methods. refreshViews obtains the instance with Realm.e4() when none is held, queries GenericStats, HealthData, UserNutritionCalculatorData and UserHealthData through y4(...), and calls m2() under a comment saying the refresh pulls in writes from the sync tasks. onDestroy runs W3 with deleteHealthData, which calls V3(HealthData.class), and then closes the instance. uploadHealthData wraps markHealthDataSending, markHealthDataSynced and clearHealthDataSending in W3 calls, and each of those helpers filters UserHealthData by id through y4(...). The code works, but every call has to be decoded from context.

The cause is simply that the Realm instance methods the code depends on carry unreadable names. From how they are used the mapping is fairly clear. e4 is always called statically on Realm and used as the default instance, so it becomes getDefaultInstance. y4 takes a model class and is chained into query calls, so it becomes where. W3 takes a lambda that receives a Realm and writes, so it becomes executeTransaction. V3 takes a class and clears it, so it becomes delete. r4 takes a model object, so in the other callers it becomes insertOrUpdate. I am renaming these in place rather than wrapping Realm in a helper or repository class. A wrapper would add a layer and change call shapes across many files, and the goal here is readability with identical behaviour.

m2 needs extra care. The comment next to it in refreshViews, and the matching call in NutritionCalculatorActivity.loadSavedData, says it refreshes the instance before reading. Whatever name I give it has to match that. Before settling on a name, I need to confirm against the library what m2 actually does and whether the replacement still refreshes. If it does not, the comment and the call no longer agree.

The query-builder calls chained after where, such as r0, p0, i0, U0, f0, F1 and the w call on results, keep their current names in this pass. Their meaning is unclear to me too, and they probably deserve their own cleanup. Mixing them in would widen the change beyond the Realm instance surface. The lambdas already name their parameter realm, realm1, r or db, and that continues to work with executeTransaction's callback.

The same renaming has to happen wherever these instance methods are called, not only in this fragment. That includes HealthDataCallback's saveHealthData (delete, then insertOrUpdate when the fetched data is non-null), SleepLogFragment's read, delete-after-send and clear-then-insert of the pending sleep record, DiarySyncTask's overwrite of HealthData and UserDailySummary, and NutritionCalculatorActivity.loadSavedData. Other callers probably exist and need a search so that no file is left on the old names.

Since behaviour is meant to stay the same, tests should pin the existing outcomes. After onDestroy, the HealthData table is empty and the instance is released. In uploadHealthData, the collected ids are flagged as sending before the request. On success the rows are handled by markHealthDataSynced, which only acts when the id list is non-empty. On error the sending flag is cleared. refreshViews should still read the first GenericStats, HealthData and calculator rows, and fall back to the bmi UserHealthData query on the other branch. A test that a sync-task write is visible to refreshViews would also show whether the refresh step still does its job.